The dialog factory can only build dialogs laid out by our own controller. Screens now need three more kinds. One is a plain confirm or alert dialog in the platform's look that follows the current theme. One is a dialog that shows a caller's view under its message. One is a name-entry dialog for renaming an item or naming a new one. Each screen builds these itself today, so button handling and theming differ from place to place. The factory should offer all three, keep the rule that a null button text means no button, and report which button was pressed through the existing dialog listeners.

Right now the factory's only building block is the `PODialog` wrapper. Its `onCreate` calls `mController.installContent()`, so every dialog it makes is laid out by `PODialogController`. Nothing in it builds a stock `AlertDialog`, places a caller's view inside a dialog, or asks for a name. The new file-manager pieces need all three: the file info panel offers move, copy and rename, and there are folder and search lists. Without shared helpers, each caller would wire its own buttons and theme.

For the plain dialog I'll use `AlertDialog.Builder` with an explicit theme. I don't want to depend on whatever the context happens to default to. I resolve `android.R.attr.alertDialogTheme` from the context's theme, and if that fails or gives resource id 0, I fall back to `Theme_DeviceDefault_Light_Dialog_Alert`.

One `DialogInterface.OnClickListener` covers all three buttons. It turns `which` into the positive, negative and neutral booleans that `DialogListener.onClickDialogItem` expects, and it passes `which` through as well. The listener is null-checked there, so a caller that only wants to show a message can pass none. Each button is added only when its text is non-null, which keeps the documented rule. Whether tapping outside cancels the dialog is set on the built dialog and is up to the caller.

A dialog that carries a view is different. I can't get the same layout from `AlertDialog.setView` without drifting from the rest of the app. So that path goes through `PODialogController.AlertParams` instead. It fills in title, icon, message and button texts, puts the view in `mBottomView`, and gives each button its own listener that maps to the matching boolean. I still need to check that `AlertParams` really exposes `mBottomView` and that a `PODialog` can be built from params.

The name dialog builds on the view dialog. It uses a single-line `EditText` that holds the given name. When the item is new rather than a rename, the name also goes in as the hint. All of the text starts selected so typing replaces it. The field gets the id `R.id.etFileName` so other code and tests can find it, which means that id has to exist in the resources.

The name dialog sets no icon, no message and no neutral button, and tapping outside does not cancel it. It reports through `InputDialogListener.onInputResult`: on OK it passes the current text, otherwise null, and the second flag is always false. The `isFolder` argument is taken but not used yet.

A test should check several things:
- A null text leaves that button out.
- Each button reaches the listener with the right boolean and `which`.
- A plain dialog with no listener does not crash when a button is pressed.
- The theme falls back when the attribute can't be resolved.
- The cancel-on-outside setting holds.
- The name dialog returns the edited text on OK and null on cancel.
- The new-item case shows the suggested name as the hint.